The first test run on a fresh checkout installs the stub server's npm dependencies from inside the test JVM. npm's output goes straight onto the JVM's standard streams, which surefire uses as its channel, so the test run gets corrupted. npm's output should still be visible, but it must not interfere with the test harness.

Right now `start()` runs `npm ci --no-audit --no-fund` in `stubs/server` with `inheritIO()`. It only does this when `node_modules` is missing. With inherited IO, npm writes progress and warnings directly to the test JVM's stdout and stderr. Under surefire those streams are its communication channel with the forked JVM, so npm's bytes get mixed into that protocol. npm may also read from the inherited stdin.

I want npm to get its own pipes. I merge stderr into stdout with `redirectErrorStream(true)` and close npm's stdin right away so it cannot wait on input. Then I read its output line by line and echo it through `System.err`, which surefire handles on its side, so the log is kept. I drain the stream before `waitFor()`. If I waited first, npm could block on a full pipe and the call would never return.

The exit-code check and its message stay the same. Whether writing to `System.err` is actually free of trouble under surefire still needs checking against its configuration. A test worth having is a build on a clean checkout with `node_modules` deleted: it should finish without surefire reporting a corrupted channel, and npm's output should appear in the test log.